In the floating ad view, the two integer fields that track the thumbnail's vertical position are named mZorder and mpZorder. These names suggest z-ordering, but the fields actually hold the thumbnail layout's current and previous top margin, which drive its slide animation. This misleads anyone reading or changing the thumbnail positioning and animation code. Rename them so the names say what they hold. Behavior must stay exactly the same; this is a readability cleanup only.

The layout code negates nTop when it is positive, stores it in mZorder, and applies it as the topMargin of mThumbLayout's layout params. startThumbAnimation then compares mZorder against mpZorder to choose the start and end Y values of a TranslateAnimation, and at the end copies mZorder into mpZorder. So one field is the thumbnail's current top margin and the other is the margin from the last animation. Neither has anything to do with z-order. That mismatch is the whole problem.

I'll rename them to mThumbTopMargin and mPrevThumbTopMargin, which match their role and the params.topMargin assignment they mirror. I considered reading the value back from the layout params instead of keeping a separate field, but the previous value still has to be remembered between calls, and that would be a logic change. A pure rename is lower risk. The animation arithmetic, including the slightly odd start value (-current) + (current - previous), which works out to -previous, stays untouched. Simplifying it is tempting but belongs in a separate change.

Since both fields are private, the only references are in this class: the declarations, the assignment near the topMargin update, and the uses in startThumbAnimation. I'll rename every occurrence so nothing still points at the old names, and the compiler will catch any I miss. No test should see a difference. At most, a check that the thumbnail's top margin and animation offsets are unchanged for a few nTop values, positive and negative, would confirm the rename is behavior-neutral.